The confirmation-arbitrage screen in the revamped returns flow no longer compiles. Its imports point at short package paths such as resources.R, databinding, arbitragelisteners, viewmodel and tracking, which don't match where these classes live now. Its injection call uses the component provider's old method names. The fragment needs to resolve its resources, view binding, listener and title-callback types, the shared activity view model and tracking info from their real packages. It also needs to inject through the component API the other revamped-flow screens use, so the module builds again.

ConfirmationArbitrageFragment imports R, its ConfirmationArbitrageBinding, the two arbitrage listener types, ReturnsRevampViewModel and TrackingInfo from bare packages that no longer resolve. In inject() it casts the activity to RevampReturnOrderComponentProvider and calls provideRevampReturnOrderComponent().returnsFragmentComponent(). The newer fragments, ProductsSelectionFragment and ConfirmationFragment, call provideComponent().fragmentComponent() instead. So the provider probably exposes only the shorter names now, and this fragment falls out of step. RequestSentFragment has the same stale imports and calls, so I'll fix it the same way.

R and the binding come from com.dornero.features.returns.returns.ui. TrackingInfo comes from presentation.common.tracker. ConfirmationArbitrageClickListener and ConfirmationArbitrageTitleCallback belong in this fragment's own arbitrage package, so importing them is redundant but harmless. The shared view model is now presentation.common.mainviewmodel.ActivityViewModel. I could rename every use to ActivityViewModel, but importing it as ReturnsRevampViewModel leaves the body and its activityViewModels delegate untouched and keeps the change limited to imports and the injection call. The downside is that the alias hides the real class name. For DI, I keep the injectConfirmationArbitrage(this) member on the fragment component. I still need to confirm that fragmentComponent() still declares it, or the injection won't compile.

There is little runtime behaviour to test here. The main check is that the module compiles. A fragment test launched in a host that implements RevampReturnOrderComponentProvider should confirm that injection fills the @Inject fields and that the shared activity view model resolves. The cast still throws if the host doesn't implement the provider, and I won't change that.